The equality checks in DeferredValue, and in many sibling classes, call an unclearly named helper, abzq.v, to compare fields. That obscures intent and ties the code to an opaque utility. The comparisons should state plainly that they are null-safe equality checks, and their behaviour should stay exactly as it is.

Right now DeferredValue.equals casts the other object and returns false unless abzq.v says key and then loader match. From how it is used across the codebase, abzq.v is probably a null-safe equals, the same as Kotlin's Intrinsics.areEqual. The name tells a reader nothing, though. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. The other choice is to keep abzq and rename its method. But the Kotlin runtime already provides this exact helper, and other call sites such as FivePoint are moving to Intrinsics for the not-null parameter checks too.

The same substitution is needed in every class that uses abzq.v or abzq.g, so I will go through them all. After that, abzq still needs a look to see whether anything else depends on it. The thing to confirm is that abzq.v really treats two nulls as equal and otherwise delegates to equals. A test should check that DeferredValue instances with equal or both-null keys and loaders compare equal, and that any mismatch compares unequal.